The stock tab fragment no longer matches how the care task store exposes stock groups and wash rhythms, so the project does not build. It should read that data the way the store offers it now and render the stock cards and wash rhythm rows as before.

The fragment's render path clears `groupsContainer`, then builds one lavender card per entry from `CareTaskStore.getStockGroups()`. Inside the rhythm box it inflates an `item_rhythm_row` for each entry from `CareTaskStore.getWashRhythms()`. The store's accessors are being reshaped across the project. Other callers move from the `tasks` and `actionableTasks` properties to `getTasks()` and `getActionableTasks()`. Stock groups and wash rhythms probably go the other way and become plain properties, likely because they are fixed reference data rather than computed state. So this fragment should use `stockGroups` and `washRhythms`. I could add getter functions back to the store, but that would keep two ways to reach the same data, and the rest of the project is already moving to a single form.

The rendering logic itself does not change. `removeAllViews` still runs first, so a refresh does not append groups twice, and the title and note bindings stay the same. Any other callers of these two accessors probably need the same update, and I should check for them. A test should confirm that the fragment renders exactly one card per stock group and one row per wash rhythm, and that a second refresh does not duplicate cards.